After logging in to the feedback/BBS screen, the activity currently closes right away, even when the login succeeded, so the user is dropped out and has to open feedback again. A successful login should keep the screen open and load the forum content. A cancelled or failed login should still close the screen.

In ActivityFeedback's onActivityResult, the login-success branch clears the WebView history and shows the success toast. After that branch, finish() runs every time, so a good login still tears the activity down. I'll call loadData(false) in the success branch so the forum login URL loads in place, and move finish() into an else branch. A few other details come along with this. The third-party-login URLs put a stray "/" after BBS_BASE_URL and pass the nickname unencoded, so I'll drop the slash and wrap the nickname in Uri.encode. In shouldOverrideUrlLoading, the mmsmart.php redirect should return true after it calls loadUrl.

The existing WebJobsTest asserts isFinishing() after a RESULT_OK login. That assertion has to flip to assertFalse. The test should also check that the activity's WebView URL starts with the member.php login URL, just as a freshly built ActivityFeedback does. That pins down that the reload really happened.